The scan-history row binding looks up its resources by raw integer IDs: the barcode format string, the "unknown product" fallback, the two scan-type icons, the image corner radius and the error placeholder. These numbers are fixed to one build of the resource table. When resources are added or reordered, the numbers can point at the wrong entry or at nothing, and the result is wrong text, wrong icons or a crash. The lookups should refer to the named resources so they keep resolving correctly across builds. They should behave exactly as they do today.

Right now the execute-bindings path of ScanHistoryItemBinding4 calls getString, getDrawable and getDimension with bare integers. It formats the barcode line with getString(2131821194), takes albumIntroDataBarCode and albumIntroDataBarCodeHint as arguments, and shows the result on mNameView. It picks between 2131231086 and 2131231084 for the icon depending on whether dataScanType equals 2. When the name is empty it falls back to getString(2131821138) on timeText. For codeImage it passes getDimension(2131166255) and drawable 2131230987 to ImageAdapter.setImageUri. The logic is fine. The problem is that none of these numbers is tied to a named resource, so a regenerated resource table quietly breaks them.

The fix is to import the generated R class from com.dorvenix.databinding and replace each literal with its symbolic name. Those names are R.string.scan_bar_code, R.drawable.ic_scan_qrcode and R.drawable.ic_scan_barcode, R.string.unknown_product, R.dimen.logo_radius and R.drawable.ic_image_error. I could instead pull the numbers into local constants, but that only names the problem and the values still go stale. Resolving names at runtime with getIdentifier would be slower and gets no compile-time checking. Using R fields means a renamed or missing resource becomes a build error and does not surface as a runtime surprise.

I have to get the mapping right, especially for the ternary. I believe the scan-type-2 branch is the QR icon and the other branch is the barcode icon, but I should confirm it against the drawable names before committing. Swapping them would pass compilation and still show the wrong picture. Nothing else about behaviour changes. The barcode text is still formatted when the barcode is empty, the view still goes GONE in that case, and with null data the image path is still null.

The same replacement applies to the sibling bindings that use the same lookups. DealerItemBindingImpl, CompanyProductItemBindingImpl, FavListItemBinding and CompanyListItemBinding each need the same import. Their own literals map to names such as bar_code_format, credit_code_format, dealer_company, no_bar_code and ic_company_logo_default. The sViewsWithIds entry in CompanyListItemBinding becomes R.id.iv_arrow. The R.dimen.logo_radius and R.drawable.ic_image_error pair recurs across these files, so they should all use the same names. Each of these names also has to exist in that module's resources, which still needs a look.

A test should bind a ScanHistoryEntity with scan type 2 and with another type and check which drawable each one gets. It should check that an empty name shows the unknown-product string on timeText. It should also check that an empty barcode hides mNameView while a non-empty one shows the formatted text.